The adapters look up their row views through an unclear `R.ViewIds` holder instead of the standard `R.id` class that Android generates from layout ids. That leaves the adapters tied to a nonstandard class and makes the app's view lookups inconsistent. The dispatch list adapter and the other list and item views should find the same views through `R.id`, so the code builds against normal generated resources. No row should bind or show anything differently as a result.

The dispatch adapter's bind method looks up every row view through `R.ViewIds`. That covers the code label `tv`, `goodsCode`, the pay money description and amount, the `status` view, the delivery and destination cities, `tvButton`, `tvOuterCode` and the `outerCodeLl` container. What that holder class is, and how it relates to the layout ids, is unclear. Android resolves views by the ids generated into `R.id`, and as long as lookups go through something else, the adapters depend on a class that the resource pipeline probably does not own.

The fix is to point every lookup at `R.id` under the same name. I won't add a local alias or a wrapper that maps the old names onto the new ones. A second name for the same id just moves the inconsistency somewhere else. A straight rename keeps each `getView`, `setText` and `setVisible` call where it is, so the binding logic can't drift. This adapter already qualifies references as `R.ViewIds.x` and imports only `R`, so only the references change here. Two of the other files imported `R.ViewIds` directly and used bare `ViewIds.x`. In `NiuComplexItem` and `MainSearchAdapter` I have to drop that import and rewrite the references as `R.id.x`. `GoodListAdapter` uses the qualified form like this file.

All the binding behavior here stays as it is. That covers the BigDecimal comparison that decides whether the amount shows as "无", the status view forced visible before `displayOrderStatus`, and the second `displayDispatchStatusNew` call when the cargo list is non-empty. It also covers the load and sign button branches that set text and then hide `tvButton`, and the outer code branch that sets `outerCodeLl` to visible or gone. I'm deliberately not mixing behavior changes into a mechanical rename, so a reviewer only has to check that names map one to one.

The main risk is a name that doesn't exist under `R.id`, or that exists with a different case or spelling. Names like `tv`, `status` and `Photo` are short or unusually capitalised. If one is missing, the compiler catches it, which is the check I want. The quieter risk is an id that exists under `R.id` but belongs to a different layout from the one the row inflates. In that case `getView` probably returns null and the cast or `setText` fails at bind time. I need to confirm that the dispatch row layout declares every one of these ids. The same check applies to the item layouts used by the other adapters and by `NiuComplexItem` for its service-specific branches.

Beyond the files I'm touching, I still need to search the project for any remaining `ViewIds` references, both qualified and imported, so nothing half-migrated is left. Once no caller uses the holder, whatever defines it should probably go too, but only after that search comes back empty.

For verification, a clean build is the first test, since a wrong name fails there. Beyond that, a binding test on the dispatch adapter should pin down the visible outcome. It should bind an item with an outer code and check that `outerCodeLl` is visible with the code in `tvOuterCode`. It should then rebind the same holder with an empty outer code and check that the container is gone. It should also check that `status` is visible, that `tvPayMoney` shows "无" when no amount is derived, and that the goods code text matches the dispatch code.